Components that resolve scoped dependencies still call `getDefaultScope()` on their `ComponentCallbacks`. Several of them import it from unclear packages, so scope lookup is spread across inconsistent entry points. Every resolver should obtain its scope through the Koin Android extension `getKoinScope()`, so that resolution is uniform and easier to maintain.

`NearbyContainerResolver` is a `() -> NearbyContainer` that holds `callbacks`, a `qualifier` and `parameters`. Each time it is invoked it calls `callbacks.getDefaultScope()` and then `get(NearbyContainer::class, qualifier, parameters)`. The same pattern shows up in the map pin, neighborhood, favorite marker, origin store and service resolvers, the `AuthenticatorService` and others. Some of them pull `getDefaultScope` from the Koin Android extension package, and others pull it from short packages whose purpose is unclear. The goal is for all of them to go through `org.koin.android.ext.android.getKoinScope`.

In this file the fix is narrow: switch the import to `getKoinScope` and call it wherever `getDefaultScope()` is called now. The qualifier, the parameters and the requested class are passed through unchanged, and nothing is cached, so every invocation still does a fresh lookup. I'm leaving the typed `get` call as it is and changing only how the scope is obtained, so resolution semantics stay close.

One thing still needs a look: whether `getKoinScope()` returns the same scope `getDefaultScope()` did for fragments and activities that define their own scope. A good test resolves `NearbyContainer` through this resolver from a scoped component and checks that the instance matches the one registered in that scope.